The hourly quiz history screen's countdown to the next quiz keeps running after the user leaves the screen. It keeps ticking and trying to update views that belong to a destroyed activity, which wastes work and risks leaks or crashes. The countdown should stop once the screen is gone, and everything else on the screen should behave as it does now.

Right now the countdown is built as an anonymous `new CountDownTimer(timeLeft, 1000)` inside the activity, and nothing holds a reference to it. Once it starts, nothing can cancel it. Its onTick and onFinish keep firing on the activity's looper after the user backs out. Because the anonymous class holds the activity, the activity stays reachable until the timer ends, and the callbacks go on touching views that are no longer shown. If `timeLeft` is zero or negative, onFinish fires at once and there is nothing to clean up, but a long remaining time means many stray ticks.

I'll store the timer in an activity field and cancel it in onDestroy, then null it out before calling super. I'm choosing onDestroy over onPause or onStop because the timer should keep counting if the user only goes to the background and comes back. The null check covers the path where no timer was ever created. If the method that builds the timer can run more than once, it probably should cancel any existing timer before making a new one, and that path still needs a look. A test should finish the activity partway through a countdown and confirm that no further onTick or onFinish calls touch the UI.